When I export a lexicon to XML, entry names and comments go out exactly as typed. A name like "sól & <pieprz>" or a concept comment like "a < b & c" makes the lexicon file malformed, so no XML parser can read it back and the export is useless for that lexicon. The export should always be well-formed XML, and parsing it should give back the original texts unchanged. Separately, importing a lexicon file should also accept a concept with no main entry and no relations whose comment is empty, with the closing tag on the next line.

The lexicon XML is built by string concatenation. `EntryManager.toXML` puts the entry text into the `name` attribute with only `"` replaced by `&quot;`, and it writes the entry comment raw between `<comment>` lines. `ConceptManager.toXML` writes the concept comment raw in the same way, and a comment inside the method says so. Any `&`, `<` or `>` in user text therefore ends up literally in the document. One bare ampersand is enough to make the whole file unparseable.

The fix belongs in those writers. In both, I will replace `&` with `&amp;`, `<` with `&lt;` and `>` with `&gt;`, and in the name attribute I will also keep the quote escaping. The ampersand has to go first, or the entities just produced would be escaped a second time. I could wrap comments in CDATA, but a comment containing `]]>` would break that, and attribute values need entity escaping anyway. I could rewrite the export around a DOM serializer, but that means touching every writer just to fix the text fields. The graph content in the export already goes out entity-escaped: the fixture's graphs section has `<` and `>` as `&lt;` and `&gt;`. Plain replace chains therefore match what the file already does. I will update the comments in both managers so they describe the escaping.

The reading side must turn these entities back into text. If the importer uses a real XML parser this happens automatically. If it scans strings by hand, it needs a look so that an exported lexicon with escaped names still round-trips. The import fixture is a related case. A `city-concept` with only an id, no `main-entry`, no hierarchy places, and a `<comment>` that closes on the next line should import as a concept whose comment is the empty string. It should not be skipped, and it should not break the concepts that follow. I still need to check how the importer handles a missing main-entry attribute and an empty comment body.

For tests, I will extend the debug-export test. It adds a second entry named "sól & <pieprz>", creates a concept for it through `AddNewConceptPanel.0`, sets that concept's comment to "a < b & c", and returns to the flexeme workflow before exporting. It then parses `lexicon.xml` with `DocumentBuilderFactory`. Parsing at all proves well-formedness. The test also checks that the second `entry` element's `name` attribute reads back exactly, and that the first `comment` element's trimmed text equals the concept comment. The trim is needed because the writer puts newlines around the comment. Taking item 1 for the entry and item 0 for the comment relies on "biały kruk" coming first and on no entry comment appearing before the concept's, which probably holds here.

In the import test, I will add the bare concept to the fixture. The test will then assert that the concepts list has two elements and that the element at index 0 has an empty comment. The "owca" concept, which keeps its main entry and category, moves to index 1. This order presumably comes from the list's sorting, which I should confirm, so the test does not pass by accident.

The edge cases are text that already looks like an entity, such as "&amp;", which must come back literally, and quotes inside comments, which stay unescaped because element content allows them. Null comments are still skipped entirely, as before.